The overridden `show` in `BaseDialog` names its parameters `gravity` and `dx`, but the second value is actually compared to `Gravity.BOTTOM`, so the names mislead anyone reading or calling it. The parameters should say what they really carry, so the bottom-sheet versus card styling decision reads correctly. Behaviour must not change.

Right now `show(int gravity, int dx)` sets `isShow`. It then checks `dx == Gravity.BOTTOM` to choose between the `popwin_sharp` sheet background and the `dialog_sharp` card background. The card background also gets 16dp of side padding via `DisplayUtil.dip2px`. Finally it forwards both values to `super.show`. The value being tested against a gravity constant is named `dx`, which suggests a pixel offset. The first parameter is called `gravity` even though it is not the one compared to a gravity constant. A reader would reasonably think the wrong argument drives the styling.

I'm renaming the parameters to `position` and `gravity` and updating the check and the super call to use the new names. The argument order and the logic stay the same. Reordering the parameters would break callers, so I'm leaving the order alone. The `PopDialog` parent signature is probably worth checking so the names match there too. No caller changes are needed. A test only needs to confirm that passing `Gravity.BOTTOM` as the second argument still picks the sheet background and that any other value picks the padded card.